The dataset list providers in WorkflowBuilderImpl are named dslp1 and dslp2. The names say nothing about which reads the CSV file and which reads the text-file folders. The surrounding comment depends on that distinction, so readers have to keep looking back at the constructors. The names should say what each provider is. Behavior must not change.

Right now the builder creates a FileSystemCsvDatasetListProvider from variablesPath and a FileSystemTextFileDatasetListProvider from bigVariablesDirectory. It stores them as dslp1 and dslp2, then passes them in that order to CompoundDatasetListProvider. The comment above says order matters. The compound provider merges in the order given, and the CSV list's length sets how many datasets are produced. With numbered names, that ordering rule is hard to check at a glance. It is also easy to swap the two without noticing.

I am renaming the two locals to csvDatasetListProvider and textFileDatasetListProvider, and updating the constructor call to use them. The argument order stays the same. I could have inlined the constructors into the CompoundDatasetListProvider call instead. Named locals keep the line short, though, and make the roles match the comment. These are only local names in this method, so nothing else needs to change. Existing workflow-building tests should pass without edits.